The fields in SelectionState have misleading names: labels, titles, sizes, undoStates and redoStates actually hold the preference keys, locked frame indexes and lock flags for the portrait and landscape editors. Rename them so that anyone reading the frame-unlock code can see what each one holds and which editor uses it.

Right now SelectionState holds three parallel arrays. The code says labels and titles both contain "two", "seven", "eight", and sizes contains 2, 7, 8. The editors copy sizes into a list of frame indexes that take a saved lock flag. PortraitEditActivity reads labels as preference keys and appends its flags to redoStates. LandscapEditActivity and its rewarded-video listener read titles and append to undoStates. Nothing here is an undo or redo, and nothing is a size. The landscape code even calls the locked frames "enabled". I am renaming the fields rather than adding a layer that maps old names to new ones: portraitLockKeys, landscapeLockKeys and lockedFrames for the arrays, and landscapeLocks and portraitLocks for the two flag lists. I am keeping the values, the parallel order and the doc comment's example of index 1.

Every caller has to change in the same step. That means both editors, the landscape rewarded listener, and probably a portrait listener as well. Each activity's local copy becomes lockedFrameIndexes, and its comments should say "locked". The landscape test has to use the new names while asserting the same behaviour: the flag at base + 2 is true and at base + 1 is false, tapping offline keeps the frame locked, and tapping online clears the flag and landscapeLockKeys[0].